The JSON adapters call the reader and writer through single-letter methods, `reader.I(...)` and `writer.M(...)`, so it is unclear what each call does. They should use descriptive names for selecting the next field name and writing a field name, so the generated adapters are easier to read and maintain.

This adapter's fromJson loops on reader.I(RESPONSE_NAMES). It reads description when the result is 0 and breaks on any other value. Its toJson calls writer.M("description") before handing the value to the string adapter. From how they are used, I is the reader's select-name call and M writes a field name, but nothing in the names says so. Every sibling adapter has the same two calls: UrlAdapter2, both ReasonAdapters, TypenameOnlyAdapter3, DirectDownloadAdapter, BlockFieldsAdapter and the rest. So I am renaming the reader and writer methods to selectName and name and updating every call site in the same pass.

Behavior must not change. The index semantics, where 0 reads the field and anything else ends the loop, and the written key strings stay exactly as they are, including the encoded adjustValue keys. I will probably still need to check the reader and writer declarations and any remaining callers so that nothing refers to the old names. A round-trip test should confirm that toJson output reads back through fromJson with the same description value.